The brand registration view model publishes its results (the registration result message, the loaded brand registration, and errors) through an unclearly named `n` call. It should publish them through the standard LiveData way, so observers get each result and error reliably and readers can tell what happens.

Today, after the registration call and the brand registration lookup, the view model hands values to `error`, `registerBrandResult` and `brandRegistration` through `n`. I can't tell from the name what that does: whether it sets the value at once, posts it later, or something else. The fields look like LiveData, so I'll call `setValue` directly. The paths stay the same. A failed registration reports a `BrandRegistrationException` built from the error message and returns early. A missing success message still produces an empty-text result event. With no phone numbers, null is published as the brand registration.

I prefer `setValue` over `postValue`. `postValue` can merge updates that arrive close together, and one-shot `Event` wrappers could then be dropped. `setValue` needs the main thread, though. These calls run inside `launch` blocks, probably on `viewModelScope`'s main dispatcher, but I need to confirm that before relying on it.

The fragment also moves to `MessengerApplication` for its factory, and its view models become internal, probably so tests can reach them. Tests should check three things: a failure delivers exactly one error event, a null success message yields an empty string, and an account with no phone numbers publishes null.